In the day view of blood-pressure history, and also in the day view of oximeter history, a reading that has no heart-rate value can show the heart rate from a different time of day. It can also show that other time's heart-rate reference range. This happens once the day holds enough readings that the list scrolls and its rows get reused. A row should show only what was measured at its own time and leave missing fields empty. Otherwise users see readings that are wrong.

The getView in the day list of DayXyjActivity reuses the row view when it gets one. It looks up the text fields, then goes through the entries in tiaojianMap for that position and sets a field only when an entry of that itemType is present. The comment in the code already admits that a reused row can keep values from another time. If a reading has no heart-rate entry, the old heart-rate value and its upper and lower range stay in the recycled row. When a row key is missing, the exception is caught and the row is left as it was. DayXyyActivity's day adapter probably has the same pattern.

The least invasive fix is to blank every field of the row before the loop runs. In DayXyjActivity that means time, systolic, diastolic, heart rate and all six reference bounds, and in DayXyyActivity time, oxygen, heart rate and the four bounds. The existing set-when-present logic then only adds values to a clean row. A missing key in the caught-exception path now leaves the row blank instead of stale. I could instead add explicit else branches for each itemType, but the loop over entries has no natural place for them, so clearing up front is simpler and covers every type. I'll update the comments in DayXyjActivity to match.

The test seeds eight readings in one day, each with blood-pressure type 4 at 120 and oximeter type 1 at 97. Heart rate (value 70) is seeded only for hours after the first. So the oldest reading, 01:00, lacks heart rate, and it lands as the last row (index 7) in a view likely reused from a row that had heart rate. The test opens each day list from the first history row. It asserts that the last row reads time plus the main value, with the heart-rate and range fields empty.